The shared test base class resets the app's static state before each test by assigning each known static field by hand. That list is easy to let drift. When a screen gains a new static field, or a default value changes in the app, the tests keep running with stale state left over from earlier tests unless someone remembers to update the list. The result is order-dependent failures or false passes. Every test should start from the same static state a freshly launched process has, without anyone keeping a hand-written list in step with the app code.

Right now `freshProcess` assigns values by hand to a fixed set of fields on `Constant`, `AppUtils`, `SettingActivity`, `CreatePasswordActivity`, `MainActivity`, `IdCardActivity`, `CardListActivity` and `securityQuestionActivty`. Those are the flags, names, passwords, the app list and the static activity references. The values it writes are my own guess at each field's initial value, for example `isFirstScreen = true`. Two things can go wrong. A field added to one of these classes gets no reset at all, and a changed initializer in the app silently disagrees with the test's copy. Either way, state leaks between tests.

My plan is to take a snapshot rather than restate the values. In a static initializer of `AppTestSupport` I walk the declared fields of those classes. I keep every field that is static, not final and not synthetic, make it accessible, and record its current value in a map. The snapshot happens when the test base class first loads, before any test has touched the screens. At that point the values are the ones the class initializers produced, which is what a fresh process has. `freshProcess` then writes each recorded value back. Finals are skipped because they never change and cannot be set anyway. Synthetic fields are skipped because they belong to the compiler, not to the app. An `IllegalAccessException` during the snapshot becomes an `ExceptionInInitializerError`, and `freshProcess` now declares that exception.

One caveat: the values are restored by reference. If an initializer creates a mutable object and a test mutates it in place, that mutation would carry over into later tests. `AppUtils.appManageArrayList` was reset to null before, so it probably starts null and avoids this, but it is worth a look. The class list itself still has to grow when a new stateful screen appears. A test should check that a flag such as `Constant.isFirstScreen` changed in one test comes back to its initial value in the next.